In the editor's page list, the highlighted row drifts away from the page that is actually selected. When a different page is dragged across the selected one, the highlight stays at the old index and lands on a neighbour. Deleting a page before the selected one, or deleting the selected last page, leaves it one row off too. The highlight should always mark the current drawing page, and the editor test should cover these cases.

Right now `onItemMove` in the page adapter updates `selectedPosition` only when the dragged item is the selected one (`selectedPosition==fromPosition`). Every other drag leaves the index alone, even though the swap loop shifts every page between the two ends by one slot. The delete path calls `board.removePage(holder.getAdapterPosition())` and then `notifyDataSetChanged()` without adjusting `selectedPosition` at all. So after a delete above the selection, the highlight points one row too far down. After deleting the selected last page, it points past the end.

I would rather keep the index in step at the two places that change the order than search for the current page in the list on every bind. For a move, a selection strictly after `fromPosition` and up to `toPosition` goes down by one. A selection from `toPosition` up to, but not including, `fromPosition` goes up by one. For a delete, I decrement when the removed index is below the selection, or when the selection now equals the list size. That second case is the removed selected last page, and it hands the highlight to the page before, which the board probably does as well for its current page. That still needs checking against `removePage`. I also need to check that `mPages` is the board's list, or shrinks with it, so the size comparison happens after removal.

The test extends the existing move test. It drags pages across the selected one in both directions and checks that the highlight index follows. It deletes a page before the selection and expects index 0. Then it selects the last row, deletes it, and asserts that both `getCurrentDrawingPage()` and the highlight land on the page before.